The habit details screen cannot show the habit's history or its bar chart. Its interactor depends on a statistics type whose origin is unclear. The paged history and chart builders exist, but they are private and untyped, so nothing can use them. The screen should show the habit, its editable history and its bar chart. These should rebuild only when a setting that shapes them changes. Separately, after a day is marked done, the streak shown on that day is computed from the chart period alone, so long streaks come out wrong. Streak state should account for the habit's whole history.

Right now `HabitDetailsInteractor` takes a `HabitHistoryRepository` under the confusing name `habitDoneAndReturnInteractor`. It also takes a `statisticsRepository` typed as `v_2`, imported from a Guava reflection package. That type's role is unclear, and it is certainly not the statistics dependency the paging sources need. The interactor can mark a day done and rebuild that day's bar point and editable entry. It exposes nothing the details screen can observe. The new panel collects `viewModel.entries` and `viewModel.entriesBarChart` as lazy paging items, so those flows have to come from somewhere. The emitters that build them, `emitEditableEntries` and `emitBarChartEntries`, are private and typed `PagingData<Any>`, so nothing outside their file can use them.

My plan is to make the interactor the single source for the screen's data. It gets simple pass-throughs for the habit and for the habit with its entries. It also gets two paged flows driven by the settings store's state. For the editable history, the pages depend on the history view, the streak highlight and the week start. For the bar chart, they depend on the details view period and the week start. I key `distinctUntilChangedBy` on exactly those fields, a `Triple` for one and a pair for the other. That way an unrelated settings write, such as a theme change, does not throw away a pager and reset scroll position. `transformLatest` then cancels the previous pager's emission before the emitter starts a new one. I considered building one `Pager` and invalidating it on settings changes. But the page shapes themselves (calendar versus heatmap, week versus month bars) depend on the settings, so starting a fresh pager is more honest than reusing one across shapes.

Supporting this means making both emitters `internal` and typing them as `PagingData<EditableHistoryUi>` and `PagingData<BarItemUi>`. The emitters receive the interactor itself and probably reach into its repositories to build paging sources. So I am renaming the history repository to `habitHistoryRepository`, making it and `statisticsRepository` internal, and typing the latter as `HabitStatisticsDeps`. The unclear reflection import goes away. Anything that constructs the interactor by hand, such as tests or DI modules, still needs a look after the rename and the type change.

The streak issue sits in the mark-done path. `statisticsMapper.mapChart` receives `historyData`, the entries for the current bar chart period. A streak that began before that period is cut off, so `streakTypeAt(period)` can report the wrong state for the edited day, typically the start of a streak where it is really a continuation. The fix is to map statistics from every entry, loaded with `habitRepository.loadEntries(habit.id, null, null)`. I expect null bounds to mean unbounded, but that needs a check in the repository. Loading all entries costs more on long-lived habits. I accept that for correctness, since this path runs once per tap, not per frame. The bar point itself still uses `historyData`, which is correct because bars are period-scoped.

While in there, the day label should come from `periodMapper.dateUtils.getDayOfMonth(period)` rather than `periodMapper.calendar`. The date helper on `DateIndexProvider` is the one this code should use.

Tests should pin a few behaviours. Changing an unrelated setting must not emit a new `PagingData` on either flow. Changing the week start must restart both flows. Changing only the history view must restart the editable flow but not the bar chart flow. For streaks, consider a habit whose streak started before the current chart period. Marking the next day done must yield an entry whose streak type is a continuation, not a fresh start.